The fixture that prepares a signed-in subscribe form repeats the whole sign-in sequence inline: it fetches an access token, loads metadata and account details, writes the account through the content provider, and stores it in shared preferences. The same setup is needed elsewhere, and the tests also each build and tear down their own stub mail server by hand. Fixture code should reuse one shared sign-in path and one shared server setup, so changes to sign-in or the stub server are made in one place.

Today `SignedInForm.create` does all of the sign-in work itself. It creates a MailChimp web service for "us1" with a literal key and posts an authorized-apps request to get a token. It builds a `LoginAccount` from that token, the auth service metadata and the account details. It then applies a one-item `ContentProviderOperation` batch under `ChimpBotContract.CONTENT_AUTHORITY` and saves the account through `SharedPreferencesHelper`. Only after that does it use `DataManager` to fetch form fields for `LIST_ID` and `FORM_ID`. Any other fixture that needs a signed-in account would have to copy this sequence, and the copies could drift apart.

I want to replace the inline block with a single call to a shared sign-in helper in the live package, `LiveForm.signIn(context, LiveForm.RIVERSIDE_KEY)`. That helper probably has to do the same token, metadata, account-details, provider-insert and preference steps, and I still need to check that it does. Keeping the call in `create` before the `DataManager` work keeps the order the same: the account exists before form fields are fetched. Once the block is gone, the imports for the chimpbot2 helpers, `ContentProviderOperation`, `ArrayList` and `SharedPreferencesHelper` are no longer used and should be removed.

Along the same lines, `MailChimpTest` and `MailChimpWebServiceTest` stop building `MailServiceStub` from the stubs data file and stop setting and clearing the endpoint property themselves. They call `AppHost.startServer()` and `AppHost.stop()` instead, so `AppHost` has to take on the property handling and server shutdown. A test should confirm that after `create` runs, the stored account and preferences are present and the form fields for `FORM_ID` load. It should also check that stopping the host clears the endpoint so tests do not leak into each other.